The invite QR code screen decides whether to show the code by string-searching the raw response for a success marker, and it ignores replies whose operate code is not in the invite-code map. It should simply show the parsed QR code data held in UserData whenever present.

Right now `receiveRequest` does three things before it fills in `tvCode` and loads the image with Glide. It looks up the operate code in `InviteCodeOpCodeMap` and returns when the result is 0. It fetches `UserData.getTempQRCode()`. Then it checks both `ViewUtil.isNotEmpty(qrCode)` and whether `tMsg.getHttpType()` contains `"success":true`. The `QRCode` class also carries a `success` field with `isSuccess()`, and the screen never reads it. `MainTopAd` is dropping the same field, so I'm removing it here as well and letting the screen render from the parsed object alone.

Dropping the `type == 0` return means every message reaching this activity now goes through the render path. The only remaining guard is the non-empty check on `qrCode`. The old comment said a failed request comes back as the original message, with the data class still holding the previous result. So on an error this screen may show an earlier code. How `UserData` is reset on failure still needs a look.

A test should check two things: a valid parsed code fills `tvCode` with `getInviteCode()` and loads `getImage()`, and an empty temp code leaves the view untouched.